The PushManager test currently checks keyed registration by calling registerDevice with a registration id directly. That skips the path a real device uses, where C2DM delivers the id to the app's receiver as a REGISTRATION broadcast. The test should start from that broadcast and still confirm that the push server receives the registration id and the time zone, so the receiver wiring is actually covered.

Today the keyed half of the test calls push.initialize and then asserts that push.registerDevice(context, "reg-123") returns true. After that it reads server.getRegistration("device-1") and checks registration_id and time_zone. Calling registerDevice directly proves the manager can talk to the server. It does not prove that the receiver, which is probably declared in the manifest for com.google.android.c2dm.intent.REGISTRATION, picks up the id and starts registration. So I'll replace the direct call with a broadcast of that intent. I'll scope it with setPackage and a category equal to the package name, which matches how C2DM addresses apps, and put "reg-123" in the registration_id extra. The existing server assertions stay as they are.

Under Robolectric a broadcast only reaches its receiver when the main looper runs, so I idle it through Shadows.shadowOf(Looper.getMainLooper()). The receiver probably hands the network call to a background thread, so I then poll new ExtendedRegistrar(context).isConfigured() in 10 ms sleeps, for at most 500 tries, before reading the server. If registration never completes, the loop just ends and the server assertions fail, which is the failure I want.